Some collectors have a built-in barcode scanner, but the app ignores it. Searching for a product means typing its code by hand. When the active reader supports barcodes, scanned codes should go straight into the search input. The global search screen should also offer a "Ler código de barras" button that triggers a scan. Readers without a scanner should not show the button.

Right now the app state connects `activeReader` to the simulator address in `init`, then restores the search. It only uses the reader for RFID inventory: start and stop reading, and batches processed through `searchProcessor`. The `BarcodeCapableReader` capability in the rfid package is never touched, so a device's scanner does nothing. I want to attach the scanner once, right after `connect` in `init`. If the reader is barcode-capable, I register a listener that writes each code into `searchValue` and I enable scanning. A plain `RfidReader` simply skips this. I use safe casts rather than adding barcode methods to `RfidReader` itself. That way readers without a scanner need no stub implementations.

The UI needs to know whether a scanner exists, so I expose `canScanBarcode` along with a `triggerBarcodeScan` that returns false when no scanner is present. The nav host passes a non-null `onBarcodeScan` only when a scan is possible, and the search screen shows the outline button only in that case. Tests should check three things: a scanned code replaces `searchValue`, the button is absent for an RFID-only reader, and triggering a scan without a scanner returns false.